In the preference dialog's numeric text fields, digits typed on the numeric keypad are deleted straight after they appear, so only the top-row digit keys work. Keypad users cannot enter numbers there, and the other dialogs that share this digit filtering behave the same way. Keypad digits should be accepted like top-row digits. Separately, the colour chooser opened from the preferences is not tied to the preference dialog, and it should be.

FilterChars in PrefDialog runs after the key is released, when the character is already in the field. It checks the key code against KeyEvent.VK_0 to VK_9. Keypad digits report VK_NUMPAD0 to VK_NUMPAD9, which fall outside that range. So the method removes the last occurrence of the typed digit and sets the text again. I could check whether the character is a digit instead of checking the code. But the rest of the logic works on key codes, including keys with no character such as arrows, and I want to keep that as it is. So I'll also let the contiguous VK_NUMPAD0 to VK_NUMPAD9 range pass. The same range check is in BaseDialog and SettingDialog, whose comments say only top-row digit keys pass. They need the same fix, and their comments need updating.

The colour handler calls JColorChooser.showDialog with a fresh JFrame as its parent. I'll pass the dialog itself instead, so the chooser is owned by and positioned relative to the preference dialog. A test should check four things. A keypad digit stays in the field. A top-row digit stays. A letter such as the "a" in "12a" is removed and the caret is clamped. An arrow key changes nothing.